The image edit screen should start loading the full-screen video ad as soon as it opens, the same way the tab bar screen now loads its ad. Today the screen only hands itself to an older activity helper, so no ad is ready when one is needed. The edit screen's presenter and its few member names should also match the rest of the app.

In initData, ImgEditActivity gets the ActivityHelper singleton, sets its activity to this and calls init(). That is the old path. TabBarActivity is moving to the shared AdManager singleton, which preloads a full-screen video once its activity is set. I'll take the same route here: get AdManager.getInstance(), assign activity = this, then call preloadFullScreenVideo(). The order matters. TabBarActivity's comment says the manager must have its activity before the ad is requested, so the assignment stays first. I'm using the shared singleton instead of keeping a screen-specific helper because the tab click listeners also go through AdManager (they set its activity and call handleClickEvent). One place then owns the current activity.

While I'm here I'll import ImgEditPresenter from the u3 package, since that is where the presenter now lives. I'll also rename editMode to currentSlot and openImagePicker to pickPhoto. Every reference to the old names, probably in ClickDispatcher or the presenter, still needs a look and an update, or the build breaks. A test should check that opening the edit screen leaves the manager's activity set to this activity and starts the preload. It should also check that pickPhoto still opens the single-image gallery picker with the camera hidden.